Saving a router to the Wi-Fi STA history and loading that history both go through greenDAO queries written with one-letter calls (`a`, `b`, `g`, `f`). What these calls mean is unclear, and they probably do not match the library's public query API, so this code is hard to read and may not build against greenDAO. The history should store one row per router account and list all saved routers, written plainly enough that the next reader can follow it.

In `insertRouterData`, the presenter builds a query on the `RouterBeanDb` DAO. It filters on `RouterBeanDbDao.Properties.RouterAccount` through a call named `a`, then calls `b()` and `g()` and casts the result to a single `RouterBeanDb`. If that result is null it calls `insertOrReplace`; otherwise it takes the else branch. `queryHistoryRouterList` calls `b()` and then `f()` and treats the result as the whole history list. From how the results are used, `a` is an equality condition, `b` builds the query, `g` fetches one result and `f` fetches all of them. The names say none of this, and they are probably not methods greenDAO's `Property`, `QueryBuilder` or `Query` offer. I will replace them with the library's named calls: `eq`, `build()`, `unique()` and `list()`. The null check, the insert-or-update logic and the adapter handling stay as they are.

An alternative is `queryBuilder().list()`, skipping the separate build step. I will keep the explicit `build()` so both methods read the same way as the code around them. One edge case matters. `unique()` returns null when nothing matches, which the existing `CheckNotNull.isNull` check handles, but it probably throws if two rows share an account. The insert path should keep accounts unique, though older data may need a look. Other presenters likely use the same one-letter calls and should be checked. A test should save the same account twice and expect one row with the later data. It should also confirm that the history list returns every saved router, and returns empty when none are saved.